The ClearTextEditView.Checker implementations, starting with RegistVerifyCodeValidator, use opaque names like `b` and `flag` for the check parameter and result. Readers can't tell what the boolean argument controls. The names should state their meaning, and behaviour must not change.

In RegistVerifyCodeValidator.check, the second parameter `b` decides whether a failing check shows a tip. When `activity.verifyStep` is 0 and `b` is true, the field's text is cleared and `get_verify_tip` is shown. When the code fails `StringUtil.isValidVerifyCode` and `b` is true, `input_verify_tip_format` is shown. Once `activity.verifyStep` is nonzero, a valid code always calls `hideMessage`, whatever `b` is. The local `flag` carries the return value. I am renaming `b` to `setFocus` so it matches how the callers seem to use it: a user-facing check versus a silent one. I am renaming `flag` to `valid` because it says what the result means. Nothing else about the logic changes, and I update the comment that mentions `b`.

The same pattern, under names like `b`, `flag` and `flag1`, appears in RegistMobileValidator, RegInfoNameIdValidator, VerifyCodeValidator and MobileInputValidator, so I rename those the same way to keep them consistent. Because this is a pure rename, existing tests should pass as they are. A test worth having pins down that with verifyStep 0 and setFocus false, the text stays and no message is shown.